The parcelable classes' writeToParcel methods use unhelpful local names: the flags parameter is called `i` and the section start offset is called `beginParcelSection`. This makes the serialization code harder to read and review. Rename them to meaningful names across these classes, with no change in behavior.

In MessageEventParcelable.writeToParcel, the int parameter is named `i`. The offset returned by AppUtils.beginParcelSection is stored in `beginParcelSection`, which repeats the helper's own name and reads awkwardly when passed to endParcelSection. The method writes requestId as field 2 with a 4-byte header, then path, payload and sourceNodeId as fields 3 to 5, and then closes the section. The sibling parcelables follow the same pattern. Where a class forwards the parameter to writeParcelable, `i` hides the fact that it carries Parcelable write flags.

I'm renaming the parameter to `flags` and the local to `start` in every such class, so they all stay consistent. CapabilityInfoParcelable's hashCode has a similar `i`, which becomes `nodeIdsHash`. This is purely a rename: field ids, header sizes, write order and the 20293 section id all stay the same. Existing round-trip parcel tests should pass unchanged, and that is what I'd check.